Tapping the button in the completion dialog during practice fails to start a new round. It probably crashes, because no navigation controller can be found from the dialog's view. It should dismiss the dialog and restart the practice screen whenever the user is on the practice destination.

In the click listener, the current code calls the View extension findNavController on the clicked view. That walks up the view hierarchy looking for a NavHost. A DialogFragment's content lives in its own window, separate from the activity's view tree, so no NavController is attached anywhere above the button. The lookup throws, and the practiceFragment check and the self-navigation to action_practiceFragment_self are never reached. The fix is to use the Fragment extension from androidx.navigation.fragment instead. It resolves the controller through the fragment's parent hierarchy, where the dialog's NavHostFragment host is found. I am not threading a controller in from the caller, because the fragment extension already covers this case.

The `!!` on currentDestination stays, so a missing destination still throws. I call dismiss() before navigate as before. I will also check that the dialog is shown from within the nav host, because otherwise even the fragment lookup fails. A test should tap the button while on practiceFragment and assert that the dialog is gone and that the destination is practiceFragment again.